The add-symptoms screen refers to its RecyclerView item animator and its image loader through names that are unclear, such as `ai`, `d_2`, `c_2` and single-letter methods, and these do not match the public API of the support library or Universal Image Loader. This makes the activity hard to read and probably keeps it from building against the published libraries. The calls should use the libraries' real, documented classes and methods, and behaviour should stay the same. The background image should still load with the app background as its placeholder, and newly added symptom rows should still appear at once, with no add animation.

Today `AddSymptomsActivity` holds `imageLoader` as a `d_2` and `imageOptions` as a `c_2`. It builds both in `initImageLoader` with a chain of `b(true)`, `c(true)`, `a(true)`, passes `R.mipmap.bg_app` three times, and then calls `a()`. It draws the `img_bg` background with `imageLoader.a(...)`. The symptom list gets an anonymous `ai` subclass that overrides `a(RecyclerView.x holder)`, calls `i(holder)`, and returns false. None of these names say what they do, and they probably won't resolve against the real libraries. The fix is to use the real names so the intent is plain to read.

For the image loader, I take the singleton from `ImageLoader.getInstance()`. I build the options with `DisplayImageOptions.Builder`. The configuration I intend is in-memory and on-disk caching, honouring EXIF orientation, and `bg_app` as the image for an empty URI, for a failed load and while loading. The drawing call becomes `displayImage` with the same arguments as before: the string built from `settings.getBgApp()`, the `ImageView` and the options. The concatenation with an empty string stays, so whatever `getBgApp` returns is still turned into a URI string. `displayImage` only works if the loader was initialised with a configuration beforehand, probably in the application class. That still needs a look, because otherwise `displayImage` throws.

For the list, the anonymous class becomes a `DefaultItemAnimator` that overrides `animateAdd(RecyclerView.ViewHolder)`. The override calls `dispatchAddFinished(holder)` and returns false. Calling the dispatch matters. If an animator takes an add and never reports it finished, RecyclerView keeps treating the view as animating. Returning false says there is nothing pending for `runPendingAnimations`, so the row is shown at once. Remove, move and change animations keep the defaults. I could have dropped the animator or set it to null to kill all animations, but that would also lose the remove and change animations. Overriding only the add keeps the current behaviour.

The same unclear animator pattern appears in `HomeFragment2`, and it gets the same `DefaultItemAnimator` treatment. Its fragment transaction also uses unclear calls, which become `replace` into `main_frame` with the "HomeFragment" tag and then `commit`. Any other screen that uses the same unclear names should be moved to the real API too, so the project builds as a whole. I still need to check the imports: the unused `com.d.a.b` ones go, and the nostra13 and `DefaultItemAnimator` imports replace them.

A test should first confirm that the activity compiles and opens against the published libraries. Then it should check that `img_bg` shows the configured background, and that `bg_app` appears while loading and when the URI is empty or fails to load. Adding a symptom group should make its rows appear immediately, with no fade-in. The animator should also not be left in a running state afterwards, which shows up as `isRunning()` returning false once the layout has settled.